The login screen's WeChat sign-in code is hard to read. The Umeng auth callback names its parameters p0 and p2. The shared helper that forwards activity results to Umeng is misspelled as handleActivityReult. Anyone reading or calling it trips over that name. Please give the callback parameters meaningful names and spell the forwarding function correctly. Behaviour must stay exactly the same: WeChat auth and share callbacks have to keep arriving.

Today loginByWx passes an anonymous UMAuthListener whose onComplete receives p0, p1 and p2. It checks that p0 is SHARE_MEDIA.WEIXIN and that p2 is non-null. It then round-trips p2 through GsonUtil into a WxInfoBean and calls mLoginVm.loginByWx. I'll rename p0 to platform and p2 to data, since they are the platform and the profile map. I'm leaving p1 alone because it isn't touched in this method. Kotlin overrides may rename parameters, so only a named-argument call could be affected. That is unlikely for an SDK callback.

onActivityResult calls ShareHelper.handleActivityReult. That helper just forwards to UMShareAPI.onActivityResult, and this forwarding is what lets the auth listener fire. I'm renaming it to handleActivityResult instead of adding a correctly spelled alias. That keeps a single entry point. It also means every caller must change together: this activity, FileInfoActivity, and the KDoc in ThirdLoginHelper. I'll grep for any leftover callers. A build proves the rename is complete. A manual check should confirm that WeChat login still reaches loginByWx after returning from the WeChat app.